The tank class is hard to read and maintain. Several names say the wrong thing: the field passed as the shell kind when firing is called an animation frame, the per-type table of shell power is called steps, and the target direction is just "direction2". Scan results sit in single-letter locals. Comments refer to methods and settings by the wrong names. The code also carries a duplicated null check, roundabout gold arithmetic, and loops hard-wired to 40 slots. I want the code to say what it means, with gameplay unchanged.

The per-type field set in the constructor's switch is called animationFrame, but its only visible use is as the first argument to tryShoot. Next to it, stepsByType[type] is passed as the second argument. So these are the kind of shell and its power, not an animation frame and a step count. I'll call them shellKind and shellPowerByType. direction2 holds the heading that chooseDirection picks and that a non-idle tank later turns toward through queueTurn, so chosenDirection fits. In the targeting scan, i, k, n and i1 each hold the direction for one ray: +col gives 3, -col gives 1, +row gives 0 and -row gives 2. Naming them right, left, down and up makes the precedence expression readable. In the overlay-spreading block, i, j, k and m become centerX, centerY, range and count.

Some of the code is clumsy rather than misnamed. The occupancy setup tests occupancy == null twice in a row, and the inner test can never be false, so I'll keep one. Each overlay assignment goes through a temporary used only once, so I'll assign the result of Overlay.create directly. Several comments name canPlaceTank, but the call is Game.checkCell. One calls the Game.tier threshold "difficulty", and I'll describe it as a detail level. Another mentions a cellIndex variable that doesn't exist.

The gold updates need more care. The kill reward is (int)(gold + reward / level) with all operands int, so gold += reward / level is identical. The accuracy reward divides by 100.0D and then truncates the sum. Switching to integer division by 100 matches it whenever gold and the product are non-negative, because truncating gold + x/100.0 then equals gold + floor(x/100). That holds for accuracy from 0 to 100 and non-negative rewards. It also matches the existing comment's statement that the division is integer throughout, and its example of 9. Gold could go negative elsewhere, and I should check that. If it can, the two forms could differ by one at the margin.

The two 40-slot loops, in removal and insertion, become bounded by Game.tanks.length. That is the same only if the array really has 40 entries, which I still need to confirm where it is allocated. If it does, nothing changes. If it is larger, the loop bound now follows the array's size instead of stopping at 40. The comments there still talk about 40 slots, which is accurate only if the array holds 40.

I considered going further, for example folding the four near-identical ray loops into one parameterised helper, or replacing the constructor switch with a lookup table. Both would change more structure than a naming cleanup should. They would also make it harder to confirm that behaviour is preserved, especially the order in which rays take precedence. So I'll keep the shape as it is and only rename and simplify locally.

A test should pin the behaviour that could drift. For each type, firing should pass the same shell kind and power as before. The accuracy reward should still give 9 gold for 3 hits in 4 at reward 25 and level 2. The kill reward and kill count should be unchanged. A tank should still be placed in, and cleared from, the first matching slot of Game.tanks. The friendly reverse should still wrap, with 3 becoming 1. When several rays find enemies, the chosen direction should still follow the order +col, -col, +row, -row.